The activity screens that talk to devices disagree on where the async request helper, the device SDK client and the logging utility come from. This recording-storage settings screen imports them from fara.kit and fara.sdk packages, while other screens use yet other paths. The same three helpers are reached through several package paths, which makes the code hard to follow and fragile to build. Every screen, this one included, should use one agreed location for each helper. The screen's behaviour, including its storage get/set requests and debug logging, must not change.

This storage-management activity currently imports AsyncExecutor from fara.kit.task, DeviceClient from fara.sdk.device, and LogUtil from fara.sdk.device.log. It logs the outgoing request and the response in both the get and the set paths through LogUtil.log. Other activities import the same helpers from different paths. The light settings screen, for example, uses common.app.task and common.sdk.core. The AP Wi-Fi list screen uses app.player.sdk and app.core.util. The project is moving every screen to a single set: app.player.util.AsyncExecutor, common.sdk.client.DeviceClient and app.common.util.DebugLog.

For this file the work is small. I swap the three imports and rename the four LogUtil.log calls to DebugLog.log, keeping the message text exactly the same. The other screens call DebugLog.log in some places and DebugLog.debug in others, so DebugLog probably offers both. This screen used log before, so I keep log rather than change how the messages are output. AsyncExecutor.sendCustomRequest keeps the same arguments: sdk, deviceId, bytes, a Handler and an AlarmCallbacks.Callback. I still need to check that the app.player.util version exposes that method with this signature, because other screens call sendRequest or execute instead. The sdk field's type also has to resolve to the new DeviceClient. I'd rather not add a wrapper or alias package, since that would leave the duplicate paths in place.

Further screens need the same import changes. Once they are all switched, the old packages should have no callers left, which a search can confirm. To test, I build the project, then open this screen and check three things: the storage state loads, toggling and saving still posts the request, and response ret 1 with kind 2 still shows the toast and closes the screen.